The settings-area tests each depend on a package-local SettingsSupport helper for resetting the backend replacement, logging in and tapping. Similar helpers are repeated in other packages' test support. I want the tests to use one shared way to reset, log out, log in and tap, so the helpers stop drifting apart.

SettingsTest's setUp calls SettingsSupport.fresh(), and its static tap import comes from SettingsSupport. ClearAccountTest and HelpFeedbackTest lean on the same helper, and the latter also uses SettingsSupport.login(). Elsewhere, MySteps has its own login and a click that idles the main looper and sleeps 510 ms before performClick, because ClickUtil's 500 ms guard reads the real clock. Feed has yet another login built on raw OkHttp posts. So there are three copies of "log in" and two of "tap", each with slightly different guard handling. I'll centralise these in TestSupport. freshServer will also clear the click guards that outlive a test, and TestSupport will gain logIn and tap. Tests will call AccountManger.getInstance().logout() explicitly after freshServer rather than hiding it, so a test that starts logged out says so.

SettingsTest only needs the import switched and setUp rewritten to freshServer plus logout. Every caller of SettingsSupport, MySteps.login/click and Feed.login/post still needs a look so nothing is left dangling. The existing settings tests should keep passing unchanged, which shows that taps still get through the ButterKnife debounce and ClickUtil guard from one test to the next.